The tab strip in the casino lobby pager is an adapter built on the unclear base class P_2. Its overrides use single-letter names: j to create a row, h to bind it, a for the count, and d to refresh everything. That makes it hard to read and to maintain. It should be a plain RecyclerView adapter using the standard method names, behaving exactly as before, in step with the other list adapters being moved the same way.

Today Tabs extends P_2 and overrides j, h and a. j inflates row_item_casino_category into an o0_2 holder. h sets the pager's page title and marks the selected tab. a returns the pager adapter's page count, or 0 when the pager has no adapter. onPageSelected stores the position and calls d(). These names say nothing. From how the adapters use them they probably map to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the sibling adapters (MarketListAdapter, SearchResultsAdapter, RunnerRows, ActionAdapter3) are being switched the same way. So I make Tabs extend RecyclerView.Adapter<o0_2> directly and rename the overrides. I keep o0_2 as the holder type, since the bind code reads holder.b and I don't want to touch holders now. I also drop the P_2 import, which this file no longer needs.

The bodies stay as they are, including the null-adapter guard in the count and the full refresh on page change. A finer notifyItemChanged for the old and new tab would be nicer, but that changes behaviour, so I'm not doing it here. I still need to check that nothing else calls j, h, a or d on a Tabs instance. A test should pin down three things: the count follows the pager's page count and is 0 without an adapter, a bound tab shows the page title, and selecting a page marks only that tab as selected.